The red bean exchange record screen is backed by an adapter named RedBeanRecordAdapter2. The trailing "2" says nothing about what the adapter does, and it leaves readers guessing whether another version exists. Please rename the adapter so its name reflects its job, which is listing exchange records. The screen's behaviour should stay exactly the same.

Right now RedBeanExchangeRecordActivity holds a RedBeanRecordAdapter2 field, builds it from the context, and attaches it to the RecyclerView before the request goes out. The adapter's own doc comment says it lists red bean exchange records with their status and that tapping a row opens the exchange details for that record's id. RedBeanExchangeRecordAdapter matches that description and pairs with the activity name, so I'm choosing it over another numbered or generic name.

This is a pure rename. The adapter class and its constructor take the new name, and the class moves to a matching file. RedBeanRecordClickListener stores the adapter and receives it through its constructor, so both of those declarations need the new type. In the activity, the import, the field type and the constructor call all change. No logic changes. I still need to search the project for any other references to RedBeanRecordAdapter2, including layouts or reflection, so nothing breaks. A compile is the main check. A quick manual tap on a record should confirm that the details screen still opens.